The numeric and symbol keys in GameKeys are named configuredKey1 through configuredKey12, but they correspond to the keypad labels 0–9, star and hash. The numbering is off by one, so configuredKey1 is actually the 0 key. This makes mapping code like the secondary input mapping hard to read and easy to get wrong. The keys should have names that match their labels, and every mapping and comment that refers to them should use those names. Nothing about which physical key triggers which action should change.

Right now GameKeys defines codes 7 to 18 as configuredKey1 … configuredKey12, and their labels come from KeyLabels key0 … key9, keyStar and keyHash. SecondaryInputMapping uses configuredKey1 for focus up, configuredKey4 and keyL for keySlot10, configuredKey2 and configuredKey10 (plus space and O) for keySlot7, and configuredKey3 for keySlot5. Its comments repeat the misleading names. A reader who sees "configuredKey2" will assume it is the 2 key, but it is the 1 key. I want to rename the fields to key0 … key9, keyStar and keyHash, so each name matches its label.

The rename has to track each field's code, not its old number. configuredKey1 becomes key0, configuredKey2 becomes key1, configuredKey3 becomes key2, configuredKey4 becomes key3, and configuredKey10 becomes key9. Each subtraction is easy to get off by one, so I'll check every use against the code in GameKeys rather than the label I expect. The comments in this file should use the new names too, so the note about which keys feed keySlot7 stays accurate. I'm not changing any action or slot here, only the identifiers.

Other users of these fields need the same update. DefaultInputMapping uses configuredKey1 for down. LayoutMappings uses configuredKey3, 9, 5 and 7 for up, down, left and right, which become key2, key8, key4 and key6. Any remaining references elsewhere in the project will fail to compile, so the compiler will find them. While I'm here, I'll also give short local names like g, c, m, b and op descriptive names in the neighbouring setup and handler code. A test should confirm that every mapping still resolves the same key codes as before the rename. For example, focus up in the secondary mapping should still be code 7, and keySlot7 should still include codes 8 and 16.